A few parameters in the album service interface have names that don't match the rest of the codebase. The AI delete call takes `sid`, the rename call takes `modifyName`, and the recover call takes `imgId`. Callers using named arguments have to remember these one-off names. The parameters should read as `id` and `aiName`. What is sent to the server must not change.

In `aiModifyName`, `imageAiResultDelete` and `recoverImgAiResult`, the Kotlin parameter names are `modifyName`, `sid` and `imgId`. Retrofit builds each query key from the `@Query` annotation value ("modifyName", "id", "imgId"), not from the parameter name. That means I can rename only the Kotlin parameters, to `aiName`, `id` and `id`, and leave every annotation value as it is, so the URLs don't change. Changing the query keys themselves is not an option, because that would break the server contract. The same cleanup applies to parameter names in the user service, such as `uid` becoming `userId` and `newEmail` becoming `email`.

The risk is at the call sites. Positional calls are unaffected. Any caller that uses a named argument like `sid =`, `imgId =` or `modifyName =` will stop compiling and needs updating, so I still need to search the project for those. A test should pin down that each request still carries exactly the query keys "id", "modifyName" and "imgId", with the values passed in.